The list tests check only that tapping an item opens the item detail page with the right URL. They never check what happens when the user shares from that page. A wrong or empty title sent to QQ would go unnoticed. Please extend the list test so it opens the detail page, shares it to a QQ friend from the toolbar, and checks that the share carries the item's title, "蟹黄".

Today the list test stops once `nextStarted()` returns an intent. It asserts that the intent targets `ItemDetailActivity` and that its "url" extra matches the first entry of the fixture array. The activity is never shown, so its toolbar, its network loading and the share dialog are never exercised. A share that fires before the page has its data, or that reads the title from the wrong place, would slip through.

I want to take the intent we already capture, `show(page)` it, and grab `R.id.toolbar`. The title probably comes from a request the page makes, so I wait until `MyApplication.getOkHttpClient().dispatcher().runningCallsCount()` drops to zero. Then I run the looper a little longer so the response reaches the views. Only after that do I trigger `R.id.toolbar_share` through `performIdentifierAction`. I then find `R.id.view_share_qq_friend` in `ShadowDialog.getLatestDialog()` and click it.

To see what is handed to QQ, I'd rather reuse the `QqSpy` shadow that `HomePageTest` already defines than write a second one. Registering it with a class-level `@Config(shadows = ...)` on `ListsTest` is enough. Then `HomePageTest.QqSpy.params` holds the bundle, and I assert its "title" is "蟹黄". That is probably the title the fixture gives this item. Shadowing at class level affects the other tests in `ListsTest` too, which seems harmless since they don't share to QQ. The `Toolbar`, `MyApplication`, `Config` and `ShadowDialog` imports come along with this.